On the playing screen, the TV remote's colour keys and channel keys currently do nothing. The wanted behaviour: channel up and down move to the next and previous item, green toggles play/pause, yellow opens the main menu, red stops playback, and blue shows or hides the list. Remote-only users need these keys to control playback.

Today onChannelUp, onChannelDown, onGreenKey, onYellowKey and onRedKey in PlayerFragment are empty stubs. Their comment defers their behaviour to the main-screen work, so the key presses reach the fragment and are dropped. The fragment already has nextTrack, previousTrack, togglePause, showMenu and stopPlayback. I'll have each handler call the matching one rather than rebuilding that logic at the key-handling layer. The blue key arrives differently: it comes as event 28 through onBackgroundEvent. I'll add a case there that checks playlistView's visibility and calls hidePlaylist or showPlaylist. I'll also rewrite the stub comment to describe the mapping.

For the test, I want to drive the key the way the device does, through the activity's onKeyDown with KEYCODE_CHANNEL_UP. That exercises the routing as well as the fragment. It starts on item 0 and presses play first so something is actually playing. After idling, it checks that currentItem is b.wav and that videoView is still playing, which shows the next item both loads and keeps playing. Channel down and the colour keys probably deserve similar tests later. Whether previousTrack at the first item behaves sensibly still needs a look.